The preview list imports the liability placeholder under the alias CreditListItem. That makes readers think a real credit row is rendered when it is only a placeholder. The preview should refer to the component by its real name so the code reads honestly.

The listItemsPreview lambda in ComposableSingletons ignores the item index. It draws the same row each time, padded 16dp horizontally, and per its doc comment each row is followed by a 40dp gap. The row is LiabilityPlaceholder, but the import renames it to CreditListItem. Anyone scanning the file would assume a credit list item and might look for one that does not exist here. The fix is to drop the import alias and call LiabilityPlaceholder directly. I am not adding a wrapper named CreditListItem, because that would keep the misleading name alive. The modifier and padding stay the same, so the rendered preview should not change.

No other files change at the same time. Other files probably use the same alias or depend on the name, and I still need to check them for any remaining CreditListItem references. No behavioural test applies. What matters is that the project compiles and the preview still renders identical padded placeholder rows.